The booklist screen no longer builds against the shared app and framework code. Several helpers it depends on now live in different packages: the exposure tracking extension, the booklist item listener and the booklist intent. The base fragment now expects the tracked page as an overridable property instead of a getter method. The paging helper's refresh configuration and refresh-state check also have a different shape now. The fragment should compile and behave exactly as before, tracking page views as the reading-list page and loading, refreshing and appending pages as it does today.

Right now the booklist fragment imports exposure, BooklistItemListener and BooklistIntent from short package names. It keeps the tracked page in a private trackPage field, returns it from an overridden getTrackPage(), and configures refreshHelper through a lambda that uses the refresh layout as its receiver: setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore are called bare, and setupRefresh() is called in the same block. When a page arrives, it calls refreshHelper.isRefreshData() to choose between submitList and appendList.

The shared code has moved underneath it. Exposure now lives under the app's bi.exposure package, the item listener under app.booklist, and the intent next to the booklist view model. The base fragment declares trackPage as a property, and the pager exposes isRefreshData as a property too. The search and keyword-result fragments are being brought into line with the same API, and their form is what I follow here. They pass the layout to configRefresh as a lambda parameter and call it.setX, override trackPage as a val, and read isRefreshData without parentheses.

The smallest fix is to keep the existing field and mark it override. Its value stays PageType.PODO_READING_LIST, and onTrackPageView is untouched. I then drop the getter and rewrite the refresh block to use it. I could wrap the body in a with(it) to keep the bare calls, but qualifying each setter matches the other fragments. It also makes clear that setupRefresh() is the fragment's own method, not something looked up on the layout. That call still runs inside the block, so the first load still starts without a pull gesture. The lazy refreshHelper and the point where it is first touched in initView stay the same.

The remaining files that use these helpers still need a look, because the same moves affect them. For testing, I'd pin down that the first page loads when the view is created, that a refresh replaces the list while a load-more appends to it, that hasMore drives handleSuccessPage, and that page-view tracking still reports the reading-list page type.